The serializer factories in the phone feature fetch some type serializers through custom-named companion helpers. QuestionnaireSubmitDataResponse is fetched through createSerializer() rather than the standard serializer() accessor. These factories should all use the standard accessor, so the helper can go away and lookups stay consistent across modules.

PhoneManualStringResourceFactory picks a serializer by caseIndex. Case 0 builds an ObjectSerializer for Manual.Whatsapp inline. Case 2 defers to a ContextualSerializer for Instant. Case 1 calls QuestionnaireSubmitDataResponse.createSerializer(). The comment on that branch says delegating to the type's own factory keeps it in step with the type's fields, and that still holds if I switch to serializer(), the standard companion accessor for a serializable type. The same cleanup touches the sibling factories. PhoneVerificationLazyFactory moves UnknownQuestionnaireButtonResponse and the asset case to serializer(), and that asset case now resolves MediaResponse instead of SocialContentResponse.assetSerializer(). PhoneDescriptorFactory drops buildSerializer() on QuestionnaireButtonResponse.

I'm keeping the delegation and not inlining a hand-built descriptor, because inlining would defeat the point of the comment. Before I rely on the switch, I still need to confirm that QuestionnaireSubmitDataResponse.serializer() exists and encodes the same way the old helper did. The helper may have wrapped or customized something. I also need to check for any remaining callers of createSerializer before removing it. A test should confirm that case 1 returns a serializer whose descriptor serial name matches QuestionnaireSubmitDataResponse, and that a sample payload round-trips unchanged.